Loading a merger project goes through an oddly named JSON parser class, I_2, and its method a, which takes the class first and the JSON text second. Readers cannot tell what that call does. It should use the standard Gson API so that it reads plainly and matches the rest of the code.

Today loadMergerProject reads the whole stream into bArr and builds an I_2. It then calls gsonParser.a(MergerProject::class.java, String(bArr)) and casts the result to MergerProject. The names hide that this is ordinary Gson deserialization. The argument order, class before JSON, is also the reverse of Gson's own fromJson. Other callers across the project are moving from I_2 to com.google.gson.Gson at the same time, so this file follows that move. I am not adding a local wrapper for it.

The fix swaps the import to Gson and calls fromJson(String(bArr), MergerProject::class.java), with the JSON first and the class second. Swapping the arguments is the one real risk, so I check that order carefully. I keep the existing cast and the surrounding stream handling, including the duplicate close and the empty synchronized block, and don't clean them up here. A test should load a small saved project file and check that the fields of the MergerProject it returns match the file.